In the table's checkbox column, a cell whose value is null or is not a boolean shows whatever checked state the previous cell had, so rows can look ticked when they are not. Such cells should always show as unchecked, giving a stable and accurate display.

TableCellRendererCheckBox is used as one component for every cell it paints. In getTableCellRendererComponent it calls setSelected only when the value is a UFBoolean or a Boolean. For null or any other type it leaves the selected state alone, so that cell inherits whatever the last rendered cell set. The existing comment even describes this carry-over as the behaviour. The result depends on paint order, which is a bug.

The fix is a final else branch that calls setSelected(false), plus a comment update to say such values render unchecked. I prefer this to resetting the state at the top of the method, because each branch then sets the state exactly once and reads clearly. The alignment call after the branches stays as it is.

A test should render a true cell and then a null cell with the same renderer, and assert that the second is unselected. It should do the same with a non-boolean object, and check that false and true values of both UFBoolean and Boolean still render correctly.